When switching the login unit on the change-department screen, a failed switch leaves things in a bad state. The waiting dialog can stay on screen, and the list still shows the unit the user tapped as selected, even though the account never changed. After a failure, the dialog should close and the selection should go back to the unit actually in use. Stale privilege data from an earlier load also should not carry over into a new load.

Today, changeDep shows a WaitDialog and calls the switch method. In the success callback, the dialog is handled only inside the branch that treats the result as a real switch, the one that commits "ischanged" to shared preferences. When the call returns without that condition holding, the dialog is never dismissed, so I'm adding an else branch that dismisses it if it is still showing. The error callback already dismisses the dialog. But checkState has probably been flipped to the tapped id before the call, so the list keeps showing the wrong unit. On error I'll read the current account's org id from M1ApplicationContext's getCurrMember(), set checkState false for the id that was tried and true for the current one, then call notifyDataSetChanged on fillList's adapter. The anonymous callback needs id, so the parameter becomes final. Going back to the real current member is more reliable than storing a "previous" index, because the context is the source of truth.

Separately, loadPrivilegeMenu saves a new privilege list, but pdata may still hold data from an earlier run. I'll clear it to null at the start so an old list can't be mistaken for fresh results.

Tests should cover three cases: a failed switch restores the check mark to the current unit, a success result that doesn't meet the condition still dismisses the dialog, and reloading privileges starts with pdata empty.